Composing a mail to several colleagues at once, such as entering "1,3" in the To field, needs to work end to end. Each recipient should get their own copy in their inbox. The sender's sent box should list one entry per recipient, newest first, each naming the person it went to. Separately, opening one module's notifications from the cartable should show only that module's notifications; one of another type (a photo like, say) must not appear there. Both are everyday paths for office users, and today neither is pinned down, so a regression would go unnoticed.

The cartable tests today only cover a mail to a single recipient. The compose test sets the To field to "1", submits, and checks that one mail row exists with that recipient and subject. It then waits for the inbox to hold one mail. Nothing covers a comma-separated recipient list or the sent box. The notification test stores a single notification for the "pages" module and waits for the module list to reach exactly one row. A list that showed every notification, regardless of module, would pass that test just as well as a correctly filtered one.

For the mail path, I widen the existing test instead of adding a parallel one, because the setup and the cartable checks are the same. With "1,3" in the To field, the store should end up with exactly two rows in "mails". The first goes to user 1 and the second to user 3. The inbox check stays at one mail, since only the message to user 1 is ours to receive. The sent box should then reach two items. Row 0 is the newer mail, the one to user 3, and its name field should read "رضا کریمی". That pins both the ordering and the fact that the sent row names the recipient rather than the sender. Whether the compose screen actually splits the recipient list, and whether the sent adapter fills `textViewSenderfull_name` with the recipient, still needs a look in the app code. Either may need fixing alongside the test.

To reach the sent list, I turn the `inbox` lookup into a general helper that takes a fragment's simple class name and returns its `rcEmails` list. `inbox` then just calls it with "ReceiveEmailFragment", and the sent box uses "SentEmailFragment". The helper returns null until that tab's view exists. I fetch the sent list only after the inbox wait has succeeded, and the adjacent tab is probably built by then. If it is not, the test would fail on a null instead of waiting, so that is worth watching.

For notifications, I add a second row by deep-copying the first and changing its type to "photo_like" and its message. I drop `notification_id` from the copy so the store assigns a fresh one instead of clashing. The wait condition also has to change. Waiting for a count of exactly one would simply time out if the filter leaked and showed two, which hides the cause. So I wait until the list is non-empty, then assert a count of one and check that row 0 is the comment notification. Whether the module screen filters by type today also needs checking.

In short, the tests should pin these points down:
- one mail row per recipient, in recipient order;
- only our own copy in the inbox;
- both copies in the sent box, newest first and named by recipient;
- a module's notification list that excludes other types.